In the TCP channel code, the local variable holding the ERROR SystemEvent published on failure is named `tokenEvent`, though it has nothing to do with tokens. This misleads readers of the error paths. The names should say what the variables hold, with no change in behaviour.

In TCPApplicationLayer's exception handler, I look up the EventService, build a SystemEvent of type ERROR from the CHANNEL_INSTANCE source and publish it with publishEventEnforced. That event is stored in a variable called `tokenEvent`. The name hints at token handling and makes a reader wonder whether this path deals with tokens. The same name turns up in the MessageResponder and TCPMessageSender error paths. I will rename it to `errorEvent` in each place, matching the EventType.ERROR it carries. The variable is local and used only once, in the publish call, so nothing outside the method changes.

While I'm in these files, I'll also fix other unclear or misspelled local names: `myInputStream` in TCPFramedNetworkLayer and the `lastWastEOF` flag in ZeroByteFrameHandler. These are pure renames, so a test has nothing new to check. The code only needs to compile, and the existing tests for event publishing and frame reading should still pass.